The home gift offer dialog needs its prices filled in. It should show the regular price struck through next to the promotional offer price. When there is no regular price, as with a one-time product, the struck-through label should be hidden instead of showing an empty crossed-out field. All three dialog variants should fill in their prices the same way, so none of them shows blank or inconsistent price text.

The file already builds a PromotionalOfferPriceLabels value in createPromotionalOfferPriceLabels, with a strikePrice and an offerPrice, and it works out a display price in resolveDisplayPrice. Nothing yet writes those labels into the dialog's views. The dialog binding exposes tvStrikePrice and tvOfferPrice, and all three variants inflate the same dialog_iap_banner_offer layout through inflate, inflateAlt and inflateShimmerButton. So one binder that takes the binding and the labels can serve every variant. It sets the strike text, adds Paint.STRIKE_THRU_TEXT_FLAG to the existing paintFlags rather than replacing them, sets the view to GONE when strikePrice is empty and VISIBLE otherwise, and sets the offer text.

I am adding thin per-variant entry points for B and C that only delegate. That way the variant dialogs can call something named after their variant without copying the logic. A custom view or a layout-level strike style would scatter the behaviour, and this keeps it in one place next to the label builder. The visibility has to be set both ways because a view may be reused. A test should confirm three things: an empty strikePrice hides the strike label, a non-empty one shows it with the strike flag set, and the offer text matches. The variant dialogs still need checking to see which entry point each one calls.